In the OCL type dispatcher, an artifact scope or global scope records itself in the artifact- or global-scope slot of its own language and of every super language. It never records itself as a plain scope, though every artifact and global scope is also a scope of that language. So asking whether an IOCLArtifactScope is an IOCLScope, or whether an IMCBasicsGlobalScope is an IMCBasicsScope, returns false. The answer should be true. Callers that match on the plain scope type then quietly miss artifact and global scopes. Every artifact and global scope should also count as its plain scope kind, across the whole language hierarchy.

Today each artifact-scope and global-scope handler in OCLTypeDispatcher hands the node to the traverser for the matching artifact or global scope of each super language. After that it sets its own optional slot, for example setOptOCLIOCLArtifactScope or setOptMCBasicsIMCBasicsGlobalScope. The chain stays inside the "artifact" or "global" family. Nothing ever sends the node to the plain scope handler, such as handle(IOCLScope) or handle(IMCBasicsScope). So the plain scope slots stay empty. An is-check for a plain scope returns true only if dispatch reaches a plain scope handler some other way. For an artifact or global scope it does not.

The cause is that the cascade only goes up the language hierarchy. It never steps across to the plain scope of the same language. An IOCLArtifactScope is an IOCLScope by its type. The dispatcher should agree with that.

My fix is to have each artifact and global handler also pass the node to the traverser as its own language's plain scope. I do this right before it sets its own slot. The plain handler for IOCLScope probably already cascades to the plain scopes of the super languages and fills their slots. So one extra call per handler should fill all the plain slots. The super-language artifact and global handlers also get the same call. Then an is-check stays correct even when dispatch starts at a lower level, for example at a bare IMCBasicsArtifactScope. That does mean some plain handlers run more than once on the same node, since several parents lead down to IMCBasicsScope. I accept that, because setting an optional slot twice to the same node does no harm. This matches how the artifact handlers already call IMCBasicsArtifactScope several times along different paths.

I considered setting the plain slots directly with the setters instead of going through the traverser. I decided against it. The traverser is how this class dispatches everything else. Calling it keeps any plain-scope handler logic, plus the super-language cascade it already does, in one place.

I put the new call after the existing super-language calls and before the own setter. That way the set order matches the rest of the class. A reset between dispatches presumably clears all slots, so I don't need to handle leftovers here, though that is worth confirming. The same gap exists in the other dispatchers: SetExpressions, OCLExpressionsTypeDispatcher and OptionalOperatorsTypeDispatcher. Each needs the same addition for its own scopes and for the shared super languages. OptionalOperators has a Javadoc that says plain slots are deliberately not filled, and that comment needs rewording. The comment on the global-scope counterpart in OCLExpressionsTypeDispatcher that says "forwards only" should lose the "only".

Tests should dispatch an IOCLArtifactScope and an IOCLGlobalScope and assert that they come out true as IOCLScope. They should also come out true for the super-language plain scopes, such as IExpressionsBasisScope, IMCBasicsScope, IMCLiteralsBasisScope, IBasicSymbolsScope, IMCBasicTypesScope and ICommonExpressionsScope. The existing artifact and global checks must still hold. I also want a test that starts from a bare super-language artifact scope, for example IMCBasicsArtifactScope, to confirm its own plain scope is reported too. A plain scope that is not an artifact scope must still report false for the artifact-scope check.